When the BanYin air conditioner's control call sends several writes (state, mode, speed, temperature), the callback reports only whether the last write got a reply. An earlier write that failed is hidden. The callback should report failure if any write sent got no reply.

Right now control in AirConditionerBanYin sends up to four writes in sequence: state, mode, speed, temperature. Each one is sent only when the value differs from the cached one. After each write, success is overwritten with response != null. So if the state write times out but the temperature write gets a reply, onControl receives true. The same overwrite happens in the HaiLin and LaFei air conditioners and in the LeZhi floor heater, so I'm fixing all of them the same way. The LaFei docs get updated to match.

I'll make each step combine its result with the earlier ones, success && response != null, instead of assigning it. That works as long as success starts out true, so that a call needing no writes still reports true. I should check the initial value before relying on it. I'm not stopping at the first failure, because the later writes still need to run and update their own cached fields.

Tests should cover three cases: a failing first write followed by a successful last write must report false, all writes succeeding must report true, and no writes needed must report true.